The V3 "get HBA parameters" remote call still answers with the older, pre-V3 HBA parameters structure. V3 clients therefore get the legacy layout back, while the rest of the V3 protocol uses its own V3 types. The server stub and its implementation should return the V3 parameter structure for this call. That keeps the V3 interface consistent and lets clients read V3-only fields over the wire.

In this server stub the abstract method GetHBAParametersV3 takes an HBAParametersRequest and returns PHBAParameters. The dispatch case for getHBAParametersV3 decodes the request, calls that method and XDR-encodes the result, and its comment says it returns PHBAParameters. The implementation in iqlremoteMain builds the value through m_xforms.RPC_initFW2HBAParameters, choosing setiSCSIDefault from whether iMode is 2. So the V3 entry point speaks the old structure on the wire. Several other V3 calls here use their own V3 types, such as AdapterListV3, DeviceListV3 and SetAdapterRequestV3.

I'll point the abstract signature, the dispatch case's local variable, its comment and the import at PHBAParametersV3. I won't just retype the local in the dispatch case, because the return type has to match the subclass override. In iqlremoteMain the override must return PHBAParametersV3 whose value is an HBAParametersV3 from RPC_initFW2HBAParametersV3. I need to check that this transform exists for both iMode branches.

The wire format changes, so the client's call for this procedure also has to decode PHBAParametersV3. Otherwise the two sides fall out of step. That client side probably lives in the regenerated rpc client class and still needs a look. The non-V3 GetHBAParameters path should keep PHBAParameters.

A test should call the dispatcher with getHBAParametersV3 and decode the reply as PHBAParametersV3. It should cover iMode 2 and another mode, and confirm the fields round-trip.